Each player build has its own Runnable `$19` holding a reference typed to the build's own player activity class. The player activity is being consolidated into one shared `AudioplayerActivity`, so these helpers should work with that class. That lets every build share one activity and its helpers.

Today `Audioplayer_1589096556_5182d7dcd1$19` stores its outer activity in a field typed as `Audioplayer_1589096556_5182d7dcd1` and takes that type in its constructor. Its doc comment describes a failure path: it dismisses dialog 3 and shows a long toast instead of opening the details dialog. Its sibling helpers `$16`, `$17` and `$18` are being retyped to `AudioplayerActivity`, and they call static `access$NNNN` methods on it. So a `$19` still bound to the old class would probably no longer compile, or would be wired to the wrong activity.

I only retype the field and the constructor parameter. I keep the class name and the parameter name as they are, because other code probably constructs `$19` by that name. The `run()` body keeps its behaviour, but I still need to check that anything it reads on `activity` exists on `AudioplayerActivity`. The other builds' `$19` classes get the same retyping. A compile check, plus confirming the toast still appears on failure, covers it.